The sort-by dialog for the document list still relies on the old in-house list adapter conventions, the old locations of the ad click helper and density utility, and a homemade lazy delegate, none of which fit where the rest of the app is heading. The dialog should work on the same list adapter library as the other screens, while behaving exactly as before: it lists the sort options, marks the saved one, and applies and remembers the user's pick.

Right now SortByDialog builds its SortByAdapter through the project's lazyNonSync delegate. It wires clicks by assigning NativeAdCreator(this, 2) to an onItemSelectedListener property and fills rows with submitList. The option list comes from sortNames and sortTypes, and the row whose type equals the stored "type_sort_file" value, 12 by default, is marked selected. The click helper then probably stores the chosen type, dismisses the dialog and calls callback with that type.

Other screens are moving to the BaseQuickAdapter conventions from the com.chad adapter library: setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds. The click helper is being rewritten as an OnItemClickListener in the adlisteners package, and DensityUtils now lives under util. So this dialog has to follow. I use setOnItemClickListener(NativeAdCreator(this, 2)) and setList(sortList), and switch the imports. I drop lazyNonSync for the standard lazy(LazyThreadSafetyMode.NONE). That keeps the same non-synchronized behaviour without a custom delegate, and it is fine because the adapter is only touched from the UI thread. SortByAdapter itself probably has to become a BaseQuickAdapter subclass so these calls exist; that still needs a look alongside this file.

The kind 2 branch of the new helper reads adapter.data by position and returns early if the item is missing or is not a SortItem. A stored value that matches none of the sortTypes still leaves every row unselected, and that stays as it is. A test should check three things. The saved type is the one preselected. Tapping a row writes its type to "type_sort_file", dismisses the dialog and calls callback with the same type. A stale saved value shows no selection and does not crash.